On the Results screen, each grade card shows a blank roll number when the roll is an empty string, though an empty name already shows a dash. The result chip also has the same neutral color whether a semester is QUALIFIED, SUPPLEMENTARY or BACKLOG. Empty rolls should show "—" like other empty fields. The chip should look like success for qualified results and like a warning for supplementary or backlog results, so students can tell their status at a glance.

In the grade adapter's bind logic, line 3 builds "Name: … | Roll: …". The name gets a dash when it is null or empty, but the roll gets one only when null, so an empty roll shows as blank text. The comment there says this on purpose, yet it clashes with the name handling. I'll add the same isEmpty check to the roll and drop that comment. The chip block compares the result with equalsIgnoreCase, but every branch sets bg_chip_neutral, so the branching does nothing. I'll point QUALIFIED at bg_chip_success and SUPPLEMENTARY/BACKLOG at bg_chip_warning. Any other value, an empty string included, stays neutral. I still need to confirm that both drawables exist in the resources, and add them if they don't. The SGPA chip keeps printing the raw double.

Tests should build Grade objects with results "QUALIFIED", lowercase "backlog", "SUPPLEMENTARY" and "". Each one gets bound, and the test checks which background resource the chip ends up with. The mixed case confirms the comparison ignores case. The same rows should set name, roll, regno and resultType to "" and expect dashes on lines 2 and 3, which pins down the empty-roll fix. A screen-level test through the results tile, with real data, confirms the line text and chip labels still render.